The log SDK's upload entry point is now `LogManager`, but `LogUploader` in the main app still uses the old upload manager, request and listener types. Because of this, the app no longer builds against the SDK and cannot send device logs. Log uploading should work as before through the SDK's current API.

Right now `LogUploader` returns early, with a log line, when there is no log date. Otherwise it builds a `LogUploadManager.UploadRequest` and sets on it:
- the app key
- `DeviceUtil.getDeviceId()`
- an empty extra
- a `LogFileFilter` built from `needUploadLog.getLogTime()`
- `ApiConfig.appKey` as the config app key

It then hands this request to `LogUploadManager.getInstance().upload` with an anonymous `UploadListener` that overrides `onFailed(code, message)`. The SDK now centres on `LogManager`, with a nested `UploadConfig`, so these references need to move over.

I'll keep this a straight swap: `LogManager.UploadConfig` as the request, `LogManager.getInstance().upload` with the same context and arguments, and `LogUploadCallback` as the listener. Restructuring the upload flow isn't needed. The SDK's own test configures `UploadConfig` through `setAppId` and `setRecentDay`, so I still need to confirm that `setAppKey`, `setExtra`, `setFileFilter` and `setConfigAppKey` exist on the new config. I also need to check that `LogUploadCallback` still declares `onFailed` with that signature, plus whatever other methods the anonymous class overrides. The SDK test's `UploadCallback` uses `onFailure` and `onSuccess`, so the names may differ. The empty-date early return stays as it is. A test should pin down that an upload through `LogUploader` delivers only the files its filter selects and reports success or failure through the callback.